The generated order-schema bindings fail when their types are first used. ProtocolloPilaAsimType looks up its schema type in the shared compiled type system by a handle name that no longer matches that system, so the interface cannot initialise. The same mismatch affects the sibling binding types. Every binding needs to resolve its type again so order documents can be parsed and built.

Right now ProtocolloPilaAsimType.type loads the type system "schemaorg_apache_xmlbeans.system.sF66424D5F42FA0439D2711CF8187DC8D" through the class loader of the cached ProtocolloPilaAsimType class. It then calls resolveHandle with "protocollopilaasimtype0cc8type". The type system names this type "protocollopilaasimtype2e0btype". A stale handle gives no usable SchemaType, and because the lookup runs during interface initialisation, any use of the type or its enum constants fails. The type system name stays the same, as does the class lookup through ProtocolloPilaAsimTypeClassLookup. Only the handle suffix is different.

I could make the lookup tolerant, for example by resolving by QName instead of by handle. But every sibling binding uses this same handle pattern, and the handles are meant to track the compiled system. So the clean fix is to put the current handle strings in. The same correction covers ProtocolloPilaSimType, CoSType, IDRiferimento with its nested TI and ISP, and ProtocolloPilaIPoAType with IPKIT and IPDSLAM. Other bindings that load from this system probably need a look too. A test should force initialisation of each type, check that type is non-null, and check that an enum value round-trips through forString.